The permission-result callback in NotificationView_latest uses opaque parameter names (i, strArr, iArr), which makes the denial check hard to read and review. The callback should use the standard, self-describing names. Its behaviour must stay exactly the same, in line with the same cleanup elsewhere in the project.

Right now onRequestPermissionsResult in NotificationView_latest takes i, strArr and iArr. It forwards them to super. When i is 0 and iArr is either empty or its first entry is not 0 (PERMISSION_GRANTED), it shows a long "Oops you just denied the permission" Toast. The code is correct, but the names hide what the checks mean. A reader has to know the Android signature to see that iArr holds grant results. I want to rename them to requestCode, permissions and grantResults, matching the framework's own naming. This is the same rename being done in ScanQrAttendance, GridActivity_technician and the other activities.

This is purely a rename. The super call, the request-code-0 check, the empty-array-as-denial rule, the first-element-only check and the Toast text all stay as they are. The existing comment already describes that logic and still reads correctly after the rename. I'm not switching the literal 0 to PackageManager.PERMISSION_GRANTED here, to keep the change minimal. It still needs a look whether any requestPermissions call in this class uses a code other than 0. A test would check that a denial or an empty result for code 0 shows the Toast, and that a grant or any other code shows nothing.